SpeedometerView no longer compiles against the current toolcore library. The screen-capture helper and the font loader it imports now live under different packages and names. The peak-speed screenshot feature must keep working as before: capture the parent view when a new peak is recorded, and name the file after the track or the timestamp.

Right now SpeedometerView imports ScreenCapture from toolcore.capture and FontLoader from toolcore.util.font. When prevSpeed beats savedPeak, it calls ScreenCapture.captureView on the parent view. If TrackStore has no current name, it falls back to ScreenCapture.fileNameFor(lastTime). The library has reorganised these helpers. Capture now sits in ScreenshotUtils under toolcore.imaging, with capture and format as its methods. Fonts are now grouped under toolcore.util.Fonts, which other views already reach as Fonts.FontLoader and Fonts.IconFont. I am retargeting the imports and the two call sites rather than adding a local shim. A shim would keep the stale names alive, and the surrounding views are moving to the new API anyway. The arguments stay the same: the parent cast to View with null, and lastTime. The ImageWriter.save call is untouched.

I still need to confirm that ScreenshotUtils.format gives a filename string equivalent to the old helper's output. If it doesn't, saved images could change names or collide. Any FontLoader use in this file should also be checked against the renamed getTypeface. A test should cover both filename cases, named track and unnamed, when a new peak occurs.